The tablet main-event screen, the settings screen and the tablet activity refer to view ids through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the screens fail to build or bind. Every such reference should point at the real generated ids. Then the views, toolbar and fragment containers are found as before, and the app builds.

Right now every `@BindView` in `MainEventFragmentTablet` names its target as `R.ViewId.something`: `tvFilter`, `rvList`, `swipe_layout`, `toolbar`, `fab_add_quesioner` and the others. The matching `_ViewBinding` classes pass the same `R.ViewId` constants to `Utils.findRequiredViewAsType`. `SettingFragment` and its binding follow the same pattern, and `MainEventActivityTablet` uses `R.ViewId.fragment_main_menu` and `R.ViewId.fragment_sub_menu` as fragment containers. Android generates view ids as `R.id`, so `R.ViewId` is the odd part here, and it is unclear what it would resolve to. I could define a `ViewId` alias, but that only hides the mismatch. The straightforward fix is to reference `R.id` directly everywhere.

The rename has to happen everywhere together. The annotations and the binding classes must agree, and the id names themselves (`swipe_layout`, `ly_filter_sort`, `lbl_add_quesioner`) stay exactly as they are. Other files probably use `R.ViewId` as well, so I should search the whole project for leftovers. A check should confirm that each screen inflates without `findRequiredViewAsType` throwing. That call fails when an id is missing or a type doesn't match, for example the androidx `Toolbar` cast.